The data and networking helpers have a reworked interface. RealmCenter's shared instance is now a property, and the REST service is obtained from the ServiceGenerator result. The service pickup form and the other screens still use the old static calls, so they no longer compile. Update them so the app builds again and behaves as before.

Today the pickup form gets its store through RealmCenter.getInstance(). It builds the upload call in uploadImageAndReplaceItWithBase64 through ServiceManager.getRestService_impl(ServiceGenerator.get()). Both entry points are probably gone or changing as the helpers move to Kotlin-style access. So I read the singleton as RealmCenter.instance and ask ServiceGenerator.get().getRestService() directly. I could keep a thin ServiceManager wrapper to limit edits, but that leaves two ways to reach the same service. I'd rather move every caller to the single path.

The same edit has to happen in TakeNoteDialog, ProductsFragment, PickFormFragment, TakePhotoDialog and ProductListFragment. There, some getter and setter calls change form, such as getCategories() and setUnSyncedRequest(...), and so do AppUtils.syncId and geoTag. The realm-taking getInstance(realm) overload stays in use in TakePhotoDialog, so I leave it alone. Mostly the build is the check. A test should confirm that uploadImage still goes through the same REST service and still returns an ImageResponse.